The ISO UTC offset format used by the media senders is assembled through helper types whose names and roles are unclear (Block.Scope, TaskSetup, Task, Callback), so nobody can tell what it produces. It should be expressed directly with kotlinx-datetime's format builder: zero-padded offset hours, then an optional ":" plus minutes, then an optional ":" plus seconds. A zero offset stays "Z", so offsets format and parse predictably.

Today the default branch of MediaSendLambda casts its argument to Block.Scope, calls TaskSetup.prepareSend on it, and passes it to Task.withScope with an empty string and new Callback(1). What these calls do is unclear from the names. Its sibling MediaTaskLambda(1) follows the same pattern and hands MediaSendLambda(1) on as the nested step, and FontCallbacks passes MediaTaskLambda(1) to sv.o_2.c with "Z". Read together, the chain has the shape of the UTC offset format: "Z" for zero, then hours, optional minutes, optional seconds. I'm rewriting it in those terms. Keeping the opaque helpers and only renaming them would still hide what each step emits.

In this branch I cast to DateTimeFormatBuilder.WithUtcOffset, emit ":" and offsetMinutesOfHour with Padding.ZERO, then call DateTimeFormatBuilderKt.optional with an empty string and an inline lambda that emits ":" and offsetSecondsOfMinute with Padding.ZERO. The nesting matters. Seconds can only appear inside the minutes section, and the empty string means a missing section prints nothing. FontCallbacks and MediaTaskLambda must change at the same time, because a builder of a mixed type would fail the cast. A test should format and parse an offset with only hours and minutes, one with seconds, and zero as "Z", and check that the zero padding gives two digits.